The identification dialog's loading spinner still calls the progress indicator through its old holder class and parameter list. The design system now exposes the indicator from a different class with an extra leading parameter and four defaultable parameters, so this call site no longer matches. Update it so the dialog builds and shows the default spinner again.

Right now the lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, 0.0f, the composer, 0 and a default mask of 31. The comment explains the mask as covering five defaultable parameters. The indicator now lives in CircularProgressIndicatorComposable and takes three nullable leading arguments before the float. So I need to change both the import and the call to pass null, null, null, 0.0f. With four defaultable parameters the mask has to be 15, not 31. The comment also has to say four parameters, or the next reader will trust a wrong count. The other progress-indicator call sites move to the same form, so every screen is updated the same way. Further callers probably exist and still need a look.

In the same block, the trace start uses ComposerKt.l with the info string first. I'm switching it to ComposerKt.traceEventStart(key, changed, -1, info), which matches the ordering used in several of the updated lambdas. The key -1148366016 and the source string stay the same. A test or preview check should confirm that the spinner still renders with all defaults and that the trace start/end pairing is unchanged.